The account tests drive the profile setup, registration and phone-unbind screens by calling performClick on views found by id. That works even when a control is clipped, has zero size or lies off screen. A real user could then be unable to reach the button while every test still passes. The tests should run at a fixed, realistic phone screen size and should fail when a control they rely on is not fully visible.

Today AccountTest runs with only @Config(sdk = 35), so Robolectric uses its default display. The tests call performClick on views such as img_camera, then tap the choose_camera dialog entry and the "regetnum" control. None of this checks layout. A view that is GONE, zero-sized or pushed below the window edge can still be clicked in code. So the tests confirm the flow logic but not that a person could actually use the screens. I pin the qualifiers to w360dp-h640dp-xhdpi. That gives a small, common phone size, so layout problems show up consistently instead of depending on the default.

For the check itself I use StartProgram.assertOnScreen, which is being added alongside this change. It requires isShown, a global visible rect, a non-zero size, and a visible rect exactly matching the view's width and height, so a partly clipped view fails too. On the profile screen I check the camera button, both sex choices and the nickname input. On the register and unbind screens I check the re-get-code text view before tapping it. A view that only appears after an async update would need settling first, but these are checked after the screen has started. The same helper is used in the people, groups and gifts tests, so the coverage stays consistent across suites.